In the decimal scalar-with-column safe-divide expression, a non-null row whose division overflows or fails comes out with its input null flag, not null. That hides bad results as if they were valid values. A failed division on a non-null row should yield null in the output. Null input rows should stay null and not be divided at all.

Today, when the input column has nulls, both the selected and unselected paths call DecimalUtil.divideChecked for every row, including null ones. Only after that do they copy inputIsNull into outputIsNull, per row or with one System.arraycopy over the first n flags. divideChecked can set a row's output null flag on failure, but the later copy overwrites it with the input's flag. So a failed division on a non-null row ends up marked not null. The existing comments even describe this overwrite.

The fix is to set the flags first and then call divideChecked only when inputIsNull[i] is false. Any null it sets then survives. I keep the bulk copy on the unselected path rather than merging the flag with the result row by row, because the copy is cheap and the checked helper already owns the overflow flag. Skipping null rows also stops pointless work on garbage values. The sibling add, subtract, multiply and divide scalar/column expressions share this ordering and need the same treatment. Tests should cover an overflowing non-null row giving null on both paths, and null inputs staying null.